After a web page (the share web view or the plain web view) is closed, it still reacts to app-wide events. If the user later picks an address for another open web page, the closed page also receives it and runs its JavaScript callback. The same happens after a login succeeds. Each closed page keeps listening and stays in memory. Only pages that are still open should react to an address pick or a login. A destroyed page should stop listening.

Right now the WebAppBridge constructor subscribes to two RxBus streams. One is AddressSelection, which calls getAddressId when the type is 5. The other is LoginSuccessEvent, which is observed on the main thread and calls getToken with the cookie token. Both Disposables are thrown away, so nothing ever ends these subscriptions. The bus keeps a reference to each bridge, and through it to the activity and its binding, long after the page is gone. That also lets a dead WebView keep receiving loadUrl calls.

I'll collect both subscriptions in a CompositeDisposable on the bridge and make it public. Both ShareWebViewActivity and WebViewActivity can then dispose it in onDestroy, right after super.onDestroy(). I think this is simpler than adding a takeUntil on some lifecycle signal, because the bridge doesn't know about the activity lifecycle and the activities already own it as webAppInterface. Disposing ends the subscriptions for good, which is what I want, since the bridge isn't reused after destroy. The test should open one page of each kind, open and destroy a second one, and post AddressSelection(5) with id 7. It should then check that the open WebView's URL becomes javascript:getAddressId('7') while the destroyed one keeps its original URL.